The avatar, car-picker and code-submission actions in the car customization widget reach their controller through `model2` instead of `model`, the controller the widget is typed around. This is inconsistent and probably fragile: these actions could end up on a different or stale controller than the rest of the widget. All of these actions should go through `model`, with the same visible behaviour.

The widget extends SplitPanelWidget parameterised on UserVehiclesControl. Its action handlers all call `this.model2`: building AvatarPickerDialog with the current user and the `applySettings`/`update` callbacks, reading `getAvailableCars`, finding the active car through `getTracker().getTargetHolder()`, installing a car from the CarPickerDialog callback, and calling `submitCode` before the buy sound plays. The `model2` name is unclear next to `model`. If the two ever point at different objects, or `model2` is set at a different time, these actions would act on the wrong controller. The fix is to use `model` at every one of these call sites. I prefer this to keeping both references and syncing them, because syncing keeps the ambiguity. I still need to check where `model2` is declared or assigned, and whether anything else reads it. If nothing does, it should probably go too.

Behaviour must stay the same otherwise. The avatar picker still gets the current user and the same callbacks. The empty car list still returns early. The pre-selection from the active car's descriptor id is unchanged. The sound still plays only after `submitCode` returns without throwing. A test should pin down that choosing a car calls `installCar` on the widget's `model`, and that a failing `submitCode` plays no sound.